The account screens, including password reset, registration and login, still show their toasts through the older ToastUtils helpers. Different screens import them from different packages, while other screens already use a single shared toast utility. The reset-password screen should show the same messages on the same occasions as it does today, but through that shared utility. This covers success, every error code, the fallback to the server's message, and network failure. Unifying this matters so toast behaviour is consistent across the app and the old helpers can eventually be dropped.

ResetPasswordActivity imports utils.ToastUtils and calls its static show method with a string in each toast. Those calls are the success case for code 0, the send failure for 50104 and 50107, and the rate limit for 50106. They also include the wrong verification code for 50103, the frequency limit for 10701, and the default branch, which shows the server message when StringUtils.isNotEmpty says it has text and the reset-failed string otherwise. onNetError also shows a toast. RegisterActivity and LoginActivity do the same through ToastUtils from other packages, utils and uiutils. ProductListActivity uses one from toast. The need is consolidation onto the shared unnamed.ToastUtil, which also exposes a static show taking a string.

I am keeping this a pure rename at each call site. I swap the import to unnamed.ToastUtil and change every ToastUtils.show to ToastUtil.show. The arguments, the switch structure, and side effects such as mIsSubmitting resets, progress visibility and finishAllActivitiesExcept stay untouched. I am not adding a local wrapper or keeping ToastUtils as a delegate, because other screens already call ToastUtil directly and one entry point is the goal. I still need to confirm that ToastUtil.show accepts a CharSequence or String, that it is safe to call from the response observer's thread, and whether its duration or queuing differs from the old helper. That could change how rapid successive toasts look.

The same swap goes into RegisterActivity, LoginActivity and ProductListActivity. No reference to ToastUtils can remain, or the build breaks once the old classes go. A test should check that each response code still produces the same string resource and that the empty-message default falls back to reset_password_failed. It should also check that onNetError still shows network_unavailable and clears mIsSubmitting.